The private AsyncTask helpers in TYInstalls, and across the library's other classes, carry names like httpreq, httpreq2 and reporthttp. These names say nothing about which server call each one makes, and the numbering is reused inconsistently between classes. So httpreq2 is the install report in one place and the error report in another. Anyone reading or maintaining this code has to open each class body to learn what it sends. The helpers should have descriptive names that state their purpose, used the same way in every file. Behaviour must not change.

TYInstalls has three private inner AsyncTask subclasses. httpreq sends the app-view request with the token code. httpreq2 sends the install report with the app id, gcm id, API level, device, device id and android id. reporthttp forwards the six fields split out of the saved server data. The names tell none of this, and the same names mean different things elsewhere. In TYInstallListener, httpreq2 is a report task. In TYReportErrorsLog, httpreq is the error report. In TYLogin, the three numbered tasks are login, VIP and user-type lookups. The need is purely readability, and consistent naming across files is what makes that work.

I'll rename by purpose. In TYInstalls that gives ViewRequest, InstallRequest and ReportRequest, and I'll change each call site that constructs them. Because the classes are private and inner, the rename is local to each file. It touches no public API and no B4A-facing surface, so nothing outside has to adapt. I considered pulling the duplicated view, install and report tasks out into one shared class, since TYInstalls and BribevioGCMIntentService carry near-identical ones. But their bodies may differ in small ways that still need a careful look, and merging would change structure rather than just naming. So a plain rename is the safer step for now. I'll use the same vocabulary in the sibling classes, and I'll update the comment in BribevioGCMIntentService that names httpreq.

The request strings, URLs, parameter order and the try/catch/finally logging stay as they are. No test should need to change. It is enough that the project compiles with no stale references, and ideally that a smoke run still fires the view, install and report requests with the same query strings as before.